The upload dispatcher's multipart upload does not build against the published OkHttp 3 and RxJava 1 libraries. It refers to short, unclear names like `c0`, `d0`, `i0` and a `.d(...)` call that do not match the libraries' public API. I want file uploads to compile and send the same request as now, written against the libraries' real types.

Right now `sendMultipart` gathers parts into a `List<d0.b>`. For each file it builds the body with `i0.create(c0.d("multipart/form-data"), file)`, wraps it via `d0.b.d(name, fileName, body)`, and subscribes with `.d(new BizSubscriber...)`. `UploadApi.postMultipart` also takes `List<d0.b>` and returns `rx.b`. These names are unclear and don't line up with OkHttp's `MediaType`, `RequestBody` and `MultipartBody.Part`, or with RxJava's `Observable.subscribe`. So I'll map each one directly: `MediaType.parse`, `RequestBody.create(MediaType, File)`, `MultipartBody.Part.createFormData(name, filename, body)`, and `subscribe`. The interface changes in step so the part list type and the `Observable` return type match. I'd rather use the library API directly than add local aliases or wrappers that keep the odd names alive.

Behavior should stay as it is. Each part still carries the "multipart/form-data" media type, the form field name and the file name, and the token and sceneKey headers are unchanged. `MediaType.parse` can return null for a malformed string, but this one is a fixed, valid literal. `RequestHelper.wrap` still needs a look to confirm it takes and returns an `Observable` that exposes `subscribe`. A test against a mock server should pin down both headers, one part per `UploadItem` with the right name and filename, and the callback firing on both success and failure.